Test doc comments in MainActivityTest point to job labels such as "A1-A3" and "A1 and A3". A reader without that numbering gets nothing from them. The comments should describe the behaviour they cover in plain words so they stay understandable and don't rot.

The class comment on MainActivityTest begins "Jobs A1-A3:" before saying the app starts on the timer list, the tabs switch screens and the theme follows the setting. The comment on runningPomodoroOpensTheTimerAndIsWatchedWhileInFront begins "A1 and A3:". These labels probably come from a planning list kept somewhere else. They add nothing the sentence after them doesn't already say, and they go stale as soon as that list is renumbered. I'm dropping the prefixes and keeping each sentence as written, since the wording already describes the behaviour.

I could have turned the labels into a link or an explanation, but the behaviour text is enough on its own. Only the comments change. Test names and assertions stay as they are, so there is nothing new to pin down with a test. Other test files probably carry similar job labels and still need a look so they match.